Our hand-written Moshi JSON adapters, BugReportJsonAdapter among them, refer to Moshi's internal helper class by the bare name `Util`. That generic name is easily mistaken for, or could clash with, a project utility class. References should clearly show they come from Moshi, consistently across every such adapter.

In BugReportJsonAdapter, `com.squareup.moshi.internal.Util` is imported under its plain name. Its only qualified use is `Util.DEFAULT_CONSTRUCTOR_MARKER`, which is passed to `getDeclaredConstructor` when the default-argument constructor is looked up. `missingProperty` and `unexpectedNull` are already imported as direct members, and those imports can stay as they are. A reader seeing `Util.` cannot tell it is Moshi's class. If a project `Util` exists or is added later, this file would probably need disambiguating anyway. I'll alias the import as `MoshiUtil`. Fully qualifying every call would be noisy. A direct member import of the marker would be just as unclear about where it comes from.

Once a class is aliased, Kotlin no longer resolves its original short name in that file. So every remaining `Util.` reference in each adapter has to be renamed, or it stops compiling. The Parent, SharedLink and ConnectionStats adapters need the same treatment, and any other adapter importing Moshi's `Util` still needs a check. Behaviour does not change. Existing adapter tests should still pass, especially the path that applies the `id` default through the cached constructor.